Several of our Robolectric test classes carry their own private copies of the same two helpers: one that finds the screen on top of the dealer's home nav host, and one that picks a drawer item and returns what it opened. One class calls it "open", another "drawer", one returns a View and another a Fragment, and one test spells the drawer tap out inline. I want the dealer-home navigation helpers defined once, where every test can reach them, with a single behaviour. The tests should read the same way everywhere and keep checking what they check today.

Right now EmiLicenceTest has a private static screen(HomeActivity) that calls current(home, R.id.nav_host_fragment_content_home).requireView(). It also has drawer(home, item), which asks the NavigationView found by R.id.nav_view to performIdentifierAction on the item, idles the main looper and returns that view. DeviceListTest has the same pair, but both return the Fragment rather than its view. AntiTheftAndSettingsTest has an "open" helper that does the drawer work and returns requireView(). CustomerTest does the performIdentifierAction and looper idle inline before it reads the devices page. So there are four spellings of one action, three of them importing NavigationView only for this.

The cause is plain duplication. Each class grew the helper it needed, and the return types drifted apart. AppTest is already the common base and already holds current(activity, navHostId), so the helpers belong beside it. I'll add protected static screen(HomeActivity) and drawer(HomeActivity, int) there, move the NavigationView import into AppTest, and delete the private copies.

The real choice is the return type. Returning a View would suit EmiLicenceTest and AntiTheftAndSettingsTest, but DeviceListTest works with the Fragment itself, so a View-returning helper would leave it needing its own variant again. Returning the Fragment covers every caller: whoever wants the view appends requireView(). That makes call sites in EmiLicenceTest a bit longer, as in screen(home).requireView() and drawer(home, R.id.refundFragment).requireView(). I'd rather have that than two overloads that differ only in return type, which Java can't express under the same name anyway.

That last point is also the trap. These are static methods, so a subclass copy with the same signature hides the base one. If EmiLicenceTest kept its View-returning screen(HomeActivity) while AppTest declares a Fragment-returning one, the build fails on the incompatible return type. Every private copy has to go, not just most of them. AntiTheftAndSettingsTest's "open" has a different name, so it wouldn't clash, but leaving it would keep the duplication I'm trying to remove. I'll rename its callers to drawer(...).requireView(). In helpVideoAndAboutOpen, the About call keeps its requireView() so it still fails if the fragment has no view, as before. In CustomerTest the inline two lines become drawer(home, R.id.allDeviceFragment), and the return value is ignored there, since the test then goes through current(home, HOST).

Imports need care afterwards. The NavigationView import leaves EmiLicenceTest, DeviceListTest and CustomerTest. Looper and shadowOf probably still have users in those classes: EmiLicenceTest idles the looper after a row click, for one. I'll check each file instead of stripping them blindly. While tidying I also noticed an unused Intent import in one test file, and I'll drop it.

Nothing here changes app code, so there is no new behaviour to pin down. The existing tests are the check: the pending EMI list, EMI history, calculator, refund and licence history flows in EmiLicenceTest, plus the lock, notification, bank, video and about tests and the customer device list. They should compile against the shared helpers and assert exactly what they did before. If any of them now fails, the likely cause is a missed requireView() or a missed looper idle that the old local helper did implicitly.